The query-condition builder in ASQuery is hard to read and review. Almost every HTML fragment, input id and name, and the alias-dotted column names are built through long chained StringBuilder expressions, often wrapped in String.valueOf or new Integer(...).toString(). This buries the markup, makes small edits risky, and leans on the deprecated Integer constructor. I want these expressions written as plain string concatenation so the markup and naming rules are easy to see. The generated HTML, the condition input names and the attribute full names must stay character-for-character identical, because client scripts and the query parser depend on them.

Right now ASQuery builds everything through nested builders. It makes attrFullName and its " as " alias form in the attribute loop. It writes the condition-group header rows and the per-field label, operator and input cells, and it makes the inputID/inputName pairs and the range start/end ids and names in getColumnConditionString. The same pattern shows up in the %name% replacement loop, the select in getCondition, and the summary span. Each of these creates a throwaway StringBuilder, appends pieces, calls toString(), and often passes the result straight into an outer StringBuffer.append. The output is right, but the HTML is hard to read among all the .append( calls.

I'm keeping it simple. Java's + on strings does the same work, and the compiler turns it into equivalent concatenation code, so rewriting each chain as one concatenated expression is a purely textual change with the same result. I thought about the other route the code hints at, appending each piece directly onto the outer sb to skip the inner string. That would change the statement structure much more and mix performance work into a readability change. I'd rather keep one sb.append per existing fragment so the rewrite can be checked line against line. I also fold the trailing "\r" appends into the literals they follow, since the text is the same.

The places that need care are where + changes meaning. In the summary span, i + 1 has to stay in parentheses. Without them the string context would concatenate "0" and "1" instead of adding. The same goes for the colspan values iTotalColumns * 2 - 2 and k - 1. The * would still bind first, but the subtraction would not, so I parenthesize the whole arithmetic. The new Integer(j).toString() pieces become plain j, which gives the same decimal text and drops the deprecated constructor. String.valueOf(jboClassAlias) and String.valueOf(relaObjAlias) become the bare variables. Concatenating a null reference gives "null", the same as String.valueOf, so even a null alias behaves the same.

The filterCols check should keep its exact semantics: wrap both the list and the column name in commas so "AMT,DT" matches "DT" but not "D". A null filterCols still skips the test because of the guard before it. The replacement helper still trims the parameter name inside the %…% marker and applies each pair to the previous result. The isRequired text, the NOTCONDITION_ prefixes, the checkbox onclick that joins values with "@", and the ";String;", ";Number;" and ";Date;" name suffixes with their like, >= and <= operators are only reassembled, not altered. The escaped quotes inside the onclick handlers need a careful read so that no backslash is lost when I merge literals.

Nothing outside this class should need to change, since no method signature or output changes. Other code that parses names like alias.col;Date;Where;>= keeps getting the same strings. I still want to look for any caller that compares the generated markup textually, just to be sure.

A test should pin the output rather than the code shape. It should render a condition block for a class with a string code field using checkboxes and a select popup, a plain string field, a numeric range, a MONTH date, a SINGLEDATE, a normal date range, and a FULLROW field, and compare the HTML before and after. It should check the colspan numbers and the 1-based summary numbering, since those are where a missed parenthesis would show. It should also cover the %X% replacement with a padded name and filterCols matching on "AMT,DT" against "DT" and "D".